The main screen decides whether an unresolved force stop still explains an unhealthy service by reading a flag from the health preferences. It does this under its own private copy of the key string, and the comment next to it wrongly ties the key to the update-sheet key. If the health code ever renames its key, the screen quietly stops seeing the flag. I want the screen to read the exact key the health code owns, and the comment should describe it correctly.

Right now `forceStopStillExplains` opens the `Heartbeat.PREFS_NAME` preferences. When the snapshot is healthy, it removes `KEY_FORCE_STOP` and returns false. Otherwise it returns the stored boolean, defaulting to false. `KEY_FORCE_STOP` is a literal, "forceStopUnresolved", defined next to `KEY_SHEET`. Its doc comment calls it a companion to that sheet key, but it has nothing to do with the sheet. The flag is probably written by the exit-reason handling in the health package. Two independent string literals for one stored key can drift apart, and nothing would catch that. So I'm pointing `KEY_FORCE_STOP` at the health side's own constant on `ExitReasons` and rewording the comment to say it is the health store's flag. I'm keeping the local alias instead of inlining it at each use, so the function body stays short and readable. I also rename the local `health` to `healthPrefs`, because the old name is easy to confuse with the health package and snapshot.

I still need to confirm that the health constant holds the same string as the old literal. If it doesn't, a flag already saved on a device under the old name would be orphaned. A test should check three things. A flag set through the health code's key makes the function return true for an unhealthy snapshot. A healthy snapshot clears that flag and returns false. An absent flag returns false.